PlayerId in app.player.analytics depends on helpers with unreadable names, u9.s0_2 and u9.a_2. Its SDK check and its assertions are hard to follow, and nobody can easily tell what getSessionId does when no holder is set. The analytics listener types nearby are moving to the real ExoPlayer types. PlayerId should follow, so the code reads clearly while behaviour stays the same.

Right now PlayerId reads the platform level through s0_2.a and compares it against 31. It does this both when picking DEFAULT and inside the no-argument constructor, which asserts with a_2.f. getSessionId unwraps the holder through a_2.e before it reads sessionId. From the way they are used, s0_2.a is probably the SDK int, a_2.f a state check, and a_2.e a not-null check. I will point these at ExoPlayer's Util.SDK_INT, Assertions.checkState and Assertions.checkNotNull, the same library the AnalyticsListener interface now imports. I am not writing local helpers, because that would only add another layer that nothing else uses. The cast to SessionIdHolder in the constructor stays, since a bare null would still match both one-argument constructors.

I still need to confirm each mapping against what the helpers actually do, because behaviour has to stay the same. The edge case is getSessionId on the no-argument instance, where the holder is null. What it returns then depends entirely on how checkNotNull treats null, so the comment should name that method. A test should pin down DEFAULT's choice of constructor on each side of API 31, and what getSessionId does when the holder is null.